The dial gauge classes, including the absolute air-pressure scale, no longer build against the current home app and shared libraries. Their resource, formatting-utility and dial scale-type references, their engine-support checks and some packet reads use names that are no longer there. Port them so the dashboard compiles again and each gauge still enables only when the car supports its reading.

AbsolutePressureScale imports its R class from app.core, ViewUtils from app.core.util, and a top-level ScaleType. It enables itself through car.getEngineInfo().getAbsolutePressureSupport() and reads packet.getAbsolutePressure(), keeping the -1000 sentinel and dividing anything else by 1000. The resources now come from com.valdatia.drivedeck.home.R, ViewUtils from app.ui2, and ScaleType is nested as Dial.ScaleType. EngineInfo exposes support as firstPidNN() accessors, and for this gauge that is firstPid34(). The packet read becomes getFuelPressure(). I still need to confirm that this is the absolute-pressure value the scale expects and not a different measurement. A straight rename is the simplest route because the enable rule (support > 0) and the scaling stay the same.

The sibling gauges get the same treatment with their own PID accessors. Lambda and voltage switch to twoDecimalFormat and oneDecimalFormat, and the fine-pressure gauge uses toDisplayPressure. A test should check that -1000 passes through unchanged, that 950 reads as 0.95, and that the gauge is disabled when firstPid34() is not greater than 0.